The feedback screens no longer compile against the reworked shared response and item models. Success checks on API responses are now a property instead of a function call. The selectable option item takes `selected` rather than `isSelected`. The leave-feedback navigation event names the seller as `sellerName`. The leave-feedback and adverts-for-feedback view models need to build again and behave exactly as before.

This view model calls `response.isSuccess()` in five places: after loading the opinion, after fetching the form fields, after uploading an image, after deleting one, and after submitting. Each call gates whether the response data is used or the else branch runs. The shared response types probably now expose success as a Kotlin property, so each call site becomes `response.isSuccess`. The check means the same thing, so none of these branches change. The option list built from the fields passes `isSelected = it.id == howWasIt` by name. That constructor parameter is now `selected`, so only the argument name changes and the comparison stays as it is.

I keep the edits mechanical rather than adding a compatibility function. A leftover `isSuccess()` would clash with or duplicate the property and hide the rename. The sibling adverts view model needs the same property change, and its `ShowLeaveFeedbackFragment` call moves from `userName =` to `sellerName =`. The value passed is still `advert.userName`. Other users of these models probably need a look too, since the rename is project-wide. Tests should confirm that a failed response still takes each else branch. They should also check that the option whose id equals `howWasIt` comes out selected, and that the navigation event carries the advert's user name as the seller name.